The matter picker code still uses Java-style typing, and it no longer builds against the Kotlin validation base classes. The matter adapter passes its recently-used and search lists, and declares its child-view return type, in ways the shared base no longer accepts. The matter picker needs to compile and behave as it does now.

Right now MatterCursorAdapter hands its recentlyUsedItems and searchItems to the ValidationCursorAdapter base as MutableList<Matter?>. It also declares getChildView as returning a nullable View and returns the local view directly. The base class is now Kotlin, and its constructor probably expects lists of the Validation supertype. Its getChildView probably returns a non-null View. So the casts and the override signature no longer line up. The fix is to cast the lists to MutableList<Validation> and import Validation. getChildView should declare View and return view!!. The local is assigned from inflation in the null branch before it is used, so the assertion holds.

Other files need matching edits. In the fragment base, getLoaderId and getService become abstract properties, and selectedValidationPk becomes nullable. MatterCursorFragment overrides these with getters and passes service to this adapter. A quick check that the picker still shows the checkmark on the selected matter should be enough.